Some methods in the UGC submission and story text fragments hold values in throwaway locals, such as the phone regex result, the has-"state" check and the parsed Gson list, only to return or test them on the next line. Tidy these so they read directly while keeping behaviour exactly as it is.

In UgcFragment, the phone check builds a Matcher for the pattern that requires a leading 1 and ten more digits, stores m.find() in a boolean, and then returns that boolean. In doUgc's response handler, json.has("state") goes into hasState just to feed the if. I can return m.find() directly and put json.has("state") inside the condition. Nothing changes in meaning. A state of 0 still hides the progress view and keeps the form open. A missing state, or JSON that does not parse, still falls through to the success path, as the comment says. The comment stays because it explains the intent.

StoryTextFragment's getStoryOb has the same pattern with the Gson instance and the story list. I can return new Gson().fromJson(...) directly. I also drop the toString() call, since response is already a String. Null and empty input still return null. Existing tests for the phone pattern and for state handling should pass unchanged.